Several adapters load thumbnails by building Glide requests through RequestBuilder's constructor and RequestManager's glide and context fields. Those are library internals rather than public API. Image loading in MediaAdapter and the related adapters should go through Glide's supported public calls.

In onBindViewHolder, MediaAdapter picks a path from either photos or movies. It then constructs a RequestBuilder by hand, passing requestManager.glide, the manager itself, Drawable.class and requestManager.context, and loads the path into holder.thumbnail. This relies on a constructor and fields that Glide treats as internal, so it is fragile across Glide versions and may stop compiling. RequestManager.asDrawable() returns the same kind of Drawable-typed builder through the public API. Swapping it in keeps the load(path).into(holder.thumbnail) chain unchanged, and it is a smaller change than rewriting to Glide.with(context).load(path).

Afterwards the Drawable and RequestBuilder imports become unused here, so they can go. The same pattern exists in MediaGridAdapter, IntruderSelfieAdapter and IntruderSelfiePagerAdapter, and probably elsewhere. I'll update those in the same way and keep their apply(RequestOptions) chains. A check should confirm that photo and movie thumbnails still render, and that the play icon is visible only for movies.